The app component gives TaskManager its checklist task and data store through alias getters, but it has no matching getter for the sync repository. Now that the issues task type is called InspectionIssuesTask, TaskManager's syncRepository needs a source from the component, just like its siblings.

The interface already maps TaskManager-style names onto existing component getters. getChecklistTask returns getInspectionListTask(), and getDataStore returns getAconexCoroutineScopes(). TaskManager declares lateinit syncRepository as InspectionIssuesTask, and IssueSyncHelper's inspectionIssueTask uses the same renamed type. The component has nothing named for the sync repository, so that field has no matching source. I'll add a default getSyncRepository, import app.issues2.InspectionIssuesTask, and return getIssueTaskGateway() cast to InspectionIssuesTask. That follows the existing alias pattern and leaves the graph alone, instead of adding a new binding or changing the gateway's declared type.

The cast is the weak point. It only holds if whatever is bound behind getIssueTaskGateway really is an InspectionIssuesTask. Otherwise it throws ClassCastException at call time, not at compile time, so I still need to check that binding. A test should pin down that getSyncRepository returns the same instance as getIssueTaskGateway, and that the instance is an InspectionIssuesTask. Any other references to the old InspectionIssueTask name also need a look.